The back-navigation slot of the top app bar is written against unclear names: it types its composer parameter as `k_2`, returns `G_2.a` as its result, and calls tracing through `ComposerTracing`. Nobody can tell from reading it that these are the ordinary Compose runtime composer, Kotlin's unit value and the runtime's trace hooks. Please have this slot, and its sibling slots in the same top app bar, use the standard Compose runtime and Kotlin types directly. They should behave exactly as they do now, but readers and tooling should be able to follow them.

`NavigationButtonLambda` is the navigation slot of `NytTopAppBar`. The untyped `invoke` casts its first argument to `k_2`, unboxes the changed flags, calls the typed overload and returns `G_2.a`. The typed overload checks whether the low two bits of `$changed` equal 2 and whether the `ComposerImpl` is skipping, and if so reuses the previous button. Otherwise it opens a trace event with key 317268146 through `ComposerTracing` and calls `IconButtonKt.IconButton`. That call passes the captured `$onBackClick` and the shared singleton icon content from `ComposableSingletons`. The method then closes the trace. The logic is fine. The only problem is that `k_2`, `G_2` and `ComposerTracing` hide what they are.

I plan to change only the names. The parameter becomes `Composer`, the return value becomes `Unit.INSTANCE`, and tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key, the source label, the skip check, the `ComposerImpl` cast and the `IconButton` arguments 196608 and 30 stay as they are. Writing fresh wrappers would risk drifting from the real runtime, so I reuse the real types. `Thunk0` and `Thunk2` are still unclear names too, but I leave them for now because the other slots share them.

The sibling lambdas need the same treatment so the bar stays consistent: `TitleTextLambda`, `NavigationIconLambda` (whose painter lookup also moves to `PainterResources_androidKt`) and `TopAppBarLambda` (whose remembered-slot check moves to `Composer.Companion.getEmpty()`). A test should check three things. The untyped `invoke` returns `Unit.INSTANCE`. Trace start and end stay paired when tracing is on. A skipping composer with unchanged flags returns before `IconButton` is called.